The add-ons out-of-stock view model in the menu screen has no typed way for its screen to listen for what it wants shown. Screens need three things from it. The first is the dialog to show when a toggle would drop a modifier group below its minimum. The second is the bottom sheet or fragment it opens. The third is the snackbar message it posts. Today observers have to reach into loosely typed navigation and snackbar events. The call that opens the timing schedule bottom sheet also uses argument names that no longer fit that sheet's factory.

Right now MenuAddOnsOOSViewModel pushes screens through fragmentNavigationEvents and messages through snackbarMessageEvents. Both come from elsewhere, probably a base class, and are not typed as Fragment or String. The out-of-stock calculation is changing to return a DialogData instead of a plain String message. So the view model needs a place to publish that dialog, and the screen needs typed streams to observe. I'll add a LiveEvent of DialogData? called dialogLiveData, and expose it as dialogEvent, the same way refreshEvent and refreshEvents are paired.

For navigation and messages I won't add new events and rewire every place that posts to the old ones. Instead I'll expose bottomSheetEvent as LiveData<Fragment> and messageEvent as LiveData<String>, each an unchecked cast over the existing events. That keeps one source of truth. It holds only because the view model posts non-null Fragments and Strings to them. The fragment branch does post non-null values, since it falls back to OOSTimingsFragment when there is no timing schedule. The snackbar posting still needs a look to confirm it never emits null. I'll note the assumption in the doc comment and suppress the unchecked-cast warning.

MenuTimingScheduleSelectionBottomSheet.newInstance now takes timingScheduleSelectionData and stockData in place of arg and singleOOSData, so the call site switches to those names. A test should check two things. First, a toggle that breaks a group minimum emits a DialogData on dialogEvent. Second, the timing branch emits the bottom sheet when a schedule exists and OOSTimingsFragment when it doesn't, both seen through bottomSheetEvent.